In the shop message settings screen, deleting a picked image can crash the app. This happens when the delete tap comes before the upload results arrive, or after returning to the screen. Deleting an image should always work without crashing, whatever state the upload is in.

Right now onItemDelClick checks only that mShopImgVos is non-empty. When it is, it removes the clicked position from both mShopImgVos and mImagePathsImage. The two lists are not always the same length. Uploads may not have returned yet, so mShopImgVos can be shorter than the displayed items. onResume also clears mImagePathsImage. Either way, a position valid in one list can be out of range in the other, and remove throws IndexOutOfBoundsException. The current check also skips the path removal entirely while no upload result is in, which leaves a stale path behind.

I'll guard each removal on its own, with positon < size for that list. Each list then loses the entry only if it actually holds that index. One shared condition can't be right for both lists. Resyncing the lists would be a larger rework. The method's header comment needs updating to say this. A test should delete with an empty or short mShopImgVos, and after mImagePathsImage has been cleared. It should show no crash and that the entries that do exist are removed.